Event and national-value pages lack coverage for missing data. An event whose event_params row is gone should open with an empty body, exactly as when its instance is missing. A national value that does not exist in the requested language should leave the page template unfilled, with the favourite button off. Neither case should break the page, and tests should lock this in.

The event-page test already covers an event that has no instance: the page opens without any "<div class=\"page\">" body. I still need to check what the event page builder does when the instance exists but the params row does not. It probably either dereferences the missing params or renders a half-filled body. The behaviour I want is the same empty body as the missing-instance case. The national value page needs the same check. When it is asked for an id that has no row in the language, it should return the template untouched, keeping the "<!-- PH_TITLE_PH -->" placeholder and the "kedvencek-gomb off" favourite button, and it should not fail.

To pin this down I will extend the existing tests instead of adding fixtures. In the event test I delete the params row for event_id 2 through DatabaseHandler's open database, which needs the import, and then assert that event(102) has no page div. I put this after the existing assertions that use the fixture rows, so deleting the row does not affect them. In the national-value test I request id 99 for content 26, a value that does not exist, and assert both markers are present. I pass html as the failure message so a mismatch shows the actual output.